The login tests build their SQL by pasting user numbers and names straight into query strings and read results through the app's own value lookup. This ties the assertions to that helper's quoting and its "empty string when nothing matches" behaviour, so a value containing a quote breaks the query. The idle-countdown test also hard-codes 50 timer ticks, which only works if the idle timeout happens to be 60. I want these tests to check the database with parameterised queries, make the "no such user" check explicit, and tie the countdown test to the real idle timeout.

Right now every database check in the test goes through dordetec.db.get_sql_val with a concatenated string: the SYS_INFO lookup in sys() splices var and usn into quotes, the USR_INFO password checks splice in the user number, and the change-password test even keeps a prebuilt query string with usn baked in. That works for the values the tests use today, but the tests depend on the app's helper for both quoting and result handling. That helper is one of the things under test, so the tests should not rely on it.

I want a small static helper in the test that calls DatabaseUtils.stringForQuery on the underlying database, probably dordetec.db.db, with bind arguments. sys() then becomes a two-parameter query. The password checks pass usn as an argument. The shared pwd string in the change-password test turns into a plain "where sn = ?" query that is reused with usn at each assertion. The uid literals like 'reg14' are fixed test constants, so leaving them inline is fine. Binding the user number matters more because it comes from my.g_usn at runtime. Using stringForQuery directly, instead of changing get_sql_val, keeps the app's code untouched.

There is one behavioural difference to handle. stringForQuery throws when the query returns no rows, while the old assertion expected get_sql_val to give "" for an unregistered uid. For the rejected e-mail case I should not query sn for 'new14' at all. A count(*) always returns exactly one row, so asserting "0" states the intent plainly: no row was created. The other queries are expected to hit existing rows, so a throw there would be a real failure, which is what I want.

The idle-timer test is the other fragile spot. It calls act.timer_jobs() 50 times and then expects the title to show the idle_countdown string with 10. That only lines up if the timeout is 60 and each job advances the counter by one. I'd rather assert the precondition explicitly, that dordetec.m_idletime is 60, and then loop while m_idletime minus m_idletime_cur is greater than 10. That way the loop stops as soon as no more than 10 seconds remain, whatever the per-tick bookkeeping is, and a changed timeout fails loudly on the assertion instead of producing a confusing title mismatch.

The edge case is that if timer_jobs ever stops advancing m_idletime_cur, for example because onUserInteraction resets it or the timer is stopped, the while loop would spin forever instead of failing. I still need to check that timer_jobs increments m_idletime_cur even after my.stop_timer() has been called. The old fixed loop implies the counter does move per call. If it moves by more than one per tick, the loop could overshoot 10, and the title assertion would catch that.

Nothing outside this test class needs to change apart from the new DatabaseUtils import. What the tests should pin down after this: registration stores the MD5 of the password for the right sn and writes FIRST_TIME and LANG; a rejected registration leaves zero USR_INFO rows for that uid; password change and forgot-password update or keep the stored hash as expected; and the countdown title reads 10 when ten seconds of the 60-second idle timeout remain.